The inbox list merges incoming SMS with MMS messages, but it queries all MMS, so sent and draft MMS show up next to received texts. It should list only received MMS, matching the SMS side. The SMS cursor also needs to be released once the merge is done.

Right now the MMS query goes to "content://mms", which covers every MMS box: sent, outbox and drafts as well as received. Its rows are merged newest-first with the SMS rows by mergeSortedCursors. The fix is to point the query at "content://mms/inbox" so only received MMS come back. The projection (BaseColumns._ID plus the date column) and SORT_ORDER stay the same, so the merge still works in one pass. I'd rather use the inbox URI than filter on a message-box column in a selection, because it keeps the query simple. When no inbox MMS exist, the moveToFirst check still leaves mmsCursor empty and the merge returns only SMS rows.

The merged cursor holds copied string rows, so smsCursor is no longer needed after the merge. Closing it right after mergeSortedCursors releases it. Whether curPdu and mmsCursor get closed too still needs a look. A test should check that sent or draft MMS are left out of the list and that received MMS still appear in date order with the SMS.